The statistics upload request is still built against the old HTTP request contract, so it no longer fits the request layer that the rest of the client now uses, and stats cannot be sent through the task manager with the other requests. The upload should go through the current request pipeline. It should still hit the same statistics endpoint with the same compressed device-id-plus-log-entries body, and it must not depend on a logged-in user, because stats are not sent on anyone's behalf.

Today LogUploadPayload overrides the old contract: getUrl, getHeaders, isAuthRequired, isLoggable, toJson, getPriority, plus shouldCompress, isRetryable and getErrorHandler, with imports from app.http and api.request. The newer PostRequest in the request package names the same ideas differently: url, headers, requiresAuth, isLogged, body, type. It also asks whether sending is allowed and who the requester is. I will rename the overrides and keep every value: the SDK_STATISTICS url, empty headers, auth required, logged, cacheable, and SyncType.DEFAULT. The body stays a JsonObject with device_id and log_entries, built through JsonBodies. The new contract probably does not declare compression, retry or an error handler, so I keep those as plain members instead of dropping them. Whether the new send path still reads them needs a look. If it does not, compression of the body may quietly stop.

For the user question, I return null from requester and false from isSendingAllowed. The comment says no current user is needed because stats go out on no user's behalf. The caller in StatsCollectorFactory has to move to main.taskManager.sendRequestAsync and hand over an ArrayList of the stats JSON. ResponseHandler must become a typed ResultCallback<JsonObject>. A test should pin the url, the body shape, requiresAuth true, requester null, isSendingAllowed false, and the DEFAULT type.